Several dialog and adapter classes still cast the results of findViewById to Button, TextView or ScrollView. Those casts are redundant, because the call already returns the type the variable expects. The cleanup should remove them so the view-binding code reads consistently and lint stops flagging redundant casts.

In BaseActivity, the two methods that build a Dialog from StringIds.messageDialog both cast dialog.findViewById(LayoutIds.dialogButton) to Button. The same pattern shows up in PopUpDialogFragment, TermsAndConditionsDialogFragment and the Variant, Quantity and Option adapters. Nearby lines in TermsAndConditionsDialogFragment, such as those for imageView and acceptButton, already assign without a cast. This suggests findViewById is generic here, probably SDK 26 or later, or AppCompat's typed version, so the target type is inferred from the assignment. The casts are noise. Behaviour doesn't change: a view of the wrong type still fails at runtime with a ClassCastException.

I keep the cast on the ((TextView) dialog.findViewById(LayoutIds.dialogMessage)).setText(...) calls. There is no assignment target, so inference would give View, and setText wouldn't compile. I only touch assignments. No new test is needed beyond checking that the build compiles and the dialogs and spinners still show their text and take button focus.